The card password screen in ModifyCardPwdActivity stops working once card requests go to the new API host. The SMS code never shows a message, and a successful password update never confirms or closes the screen. These responses should be handled again so users can reset their card password.

The response callback in ModifyCardPwdActivity routes each reply by comparing the full request url with equals against hard-coded strings. One is for send-sms-by-card-num and one is for update-card-password, both under the old host. The requests now probably go out under the new host. When that happens, neither branch matches, so the code skips both the success toast and finish(), and the handleResponse(3, ...) error path as well. I am updating both literals to the new host so the branches match again. It would be cleaner to match on the path suffix or to share a constant with the request code. That would keep a future host move from breaking this again. For now I am keeping the change narrow and matching the existing style.

Any other place that builds or compares these urls still needs a look, so every endpoint agrees on the same host. The query string also matters. If the request url carries one, equals will still fail, so I need to check how the url is passed in. A test should feed responses for each new-host url. It should check that a success on update-card-password shows "密码修改成功" and finishes. It should also check that a failure on either url reaches handleResponse.